HomeViewModel still builds its flow-backed LiveData (listGroup, privileges, userCurrent, setting) with the old launchLiveData helper. Other view models are moving to the renamed coroutine/LiveData helpers and to AndroidX viewModelScope, so HomeViewModel should use the renamed helper too. It must keep the same behaviour and compile against the updated base view model.

HomeViewModel creates four LiveData fields through launchLiveData: listGroup, privileges, userCurrent and setting. Each block collects a sync interactor's flow and emits into the LiveData. The privileges flow drops nulls with filterNotNull, and setting skips null values, so it keeps its last non-null value. The shared helpers are probably being renamed. AddPrinterViewModel, for example, moves from loadLiveData to launch, from loadInto to setValueAsync, and from the unclear ViewModelScopes.scopeOf(this) with coroutineExceptionHandler to viewModelScope with exceptionHandler. So launchLiveData probably no longer exists in the base class, and HomeViewModel needs the name that replaces it: launchInScope.

This is only a rename. The bodies and the null handling stay the same, and branchLive still uses asLiveData directly. I still need to check that launchInScope in the base class runs with the same scope, dispatcher and exception handler as launchLiveData did. Otherwise the flows could start later or report errors differently. I also need to check that other callers, such as mapSuspend over listGroup, still resolve. A test should confirm that setting keeps its last non-null value after a null arrives, and that null privileges never reach observers.